The toast helpers (String?.showToast, Throwable.showToast) and getDp live alongside the ad, web and popup call forms. Code that only needs a toast or a dp value must depend on that heavier set. These helpers should be usable on their own, with unchanged call sites and behaviour.

Today this file holds the alternate call forms for UtilsExt functions and also for ToastExt. Several of them share JVM signatures with the originals, so they have to sit in a separate file. getDp simply returns value.dp, and the two showToast extensions forward to showToast(this) and showToast(message). Tying the toast and dp forms to setInvalidPopup, goToWeb and loadAd couples unrelated concerns. ToastExt also uses UtilsExt's Int.dp for its default offset, so a dp helper that reaches back into UtilsExt keeps that link alive.

I'll move getDp and both showToast forms into their own file in com.zendelia.funlife.utils.ext. There, getDp computes the dip conversion directly with TypedValue.applyDimension and system display metrics, rather than calling value.dp. I'll also narrow this file's header comment to UtilsExt. This file should probably share that package so callers keep resolving without import changes, but that still needs a look. I also need to confirm that Int.dp truncates the same way toInt does. A test should pin getDp(n) to n.dp for a few values, showToast on a null String, and a Throwable whose message is null.